The weather location card's content slots (the location-permission button label, the manual city field placeholder and the city action button label) point at members of the shared EntryComposables holder under names that no longer line up with what that holder provides. The card should draw these three slots from the holder's current entries so it builds and shows the intended content.

Today WeatherLocationCard passes EntryComposables.permissionButtonContent to the j0.p4_2.b call for the permission request button, EntryComposables.cityPlaceholder as the placeholder slot of j0.z3.a for the city text field, and EntryComposables.cityButtonContent to j0.p4_2.o for the button acting on the entered city. The holder is changing alongside this class, and its entries are probably exposed under numbered names, so these three references need to follow. I only swap the slot arguments; the callbacks, modifiers, enabled flags, the composer.r open/close calls and the integer flag arguments such as 805306416 and 504 stay exactly as they are, since the shape of each call is unchanged.

The mapping matters more than the renaming: the permission button takes lambda4, the placeholder takes lambda9 and the city button takes lambda6. Swapping two of them would still compile, since each is just passed as a composable slot, but would render the wrong text, so I still need to check in EntryComposables that each numbered entry holds the content I expect. Other callers of the old names probably need the same update. A UI test should assert the permission button label, the field placeholder and the city button label each render their intended text.